AvatarView drives its SVGA avatar frame through single-letter methods such as `c()` and `e()`. These names do not say what they do, so the attach/detach pairing and the start after loading are hard to read or check. The frame's start and stop calls should name what they do, matching the other call sites in the project that are being renamed the same way.

Right now AvatarView calls `c()` on the `svga_frame` SVGAImageView in onAttachedToWindow and calls `e()` in onDetachedFromWindow. In the companion object's load path, after `setVideoItem(videoItem)`, it calls `c()` again. Going by where they are used, `c()` starts playback and `e()` stops it. Nothing in the names says so, and the comment about pairing the two calls is only believable if you already know that. The same SVGA calls in AvatarMedalView are moving to `parse` and `startAnimation`, and other libraries used nearby are getting readable names too. So I'll use `startAnimation()` and `stopAnimation()` on SVGAImageView.

The behaviour must not change. The `?.` safe calls stay, so a missing frame view still does nothing. The attach/detach pairing stays, and the start after `setVideoItem` stays. I still need to confirm that `startAnimation()` and `stopAnimation()` exist on the SVGAImageView version the project uses, and that `stopAnimation()` has the same effect `e()` had. A simple check is to attach and then detach the view and confirm the frame starts and then stops.